PaymentDetailBinding, the abstract binding for a payment row with a label and a value, extends an unclear base class `b0.g` rather than the data binding library's standard binding base. It should share that base with the other payment bindings, such as the statement summary binding, so it works with the regular data binding machinery.

Right now PaymentDetailBinding extends `b0.g`. I can't tell what that class is, and its constructor takes the root view first, then the flag 0, then the binding component. The other payment bindings, like PaymentSummaryBinding, extend androidx.databinding.ViewDataBinding directly. ViewDataBinding's constructor takes the binding component first, then the root, then 0. I'll switch the superclass to ViewDataBinding and reorder the super call to match, still passing 0 as the existing comment says. I'm not keeping `b0.g` around as a shim, because a second base type would only keep the bindings split.

Other things still need checking. The generated implementation subclass probably overrides abstract members of ViewDataBinding, and it may have relied on methods that `b0.g` exposed. Any callers or casts that expect `b0.g` have to be updated too. DEFAULT_VALUE and the labelText and valueText fields stay as they are. A test should inflate the row and confirm that both text views are bound and that setting a payment updates them.